Across the VxVM GUI dialogs, the error popups from VOptionPane.showMessageDialog pass a bare `2` as the message type, and one confirm dialog passes `0` and `3`. Nobody reading the code can tell what kind of dialog these produce. These calls should state their intent by name, with the dialogs behaving exactly as they do today.

In VmSplitSubdiskDialog, the size check rejects a split when `sectors <= 0` or `sectors >= subdisk.getSize()`, because both pieces need some space. It then shows SplitSubdisk_SIZE_ERROR under the ERROR_ID title with message type `2` and returns false. That `2` is the value of JOptionPane.WARNING_MESSAGE. So I'll pass the named constant and add the javax.swing import. Switching to ERROR_MESSAGE would look more consistent with the title, but it would change the icon users see. This is a readability cleanup, not a behaviour change, so the dialog's type stays the same.

The same literal shows up in many other task dialogs and content panels, so they all get the same treatment for consistency. The VmMirrorDiskDialog confirm call also gets YES_NO_OPTION, QUESTION_MESSAGE and a YES_OPTION comparison. There is little to test beyond compiling and checking that the split dialog still rejects zero or full-size splits with the same warning dialog.